The server menu listener is hard to read because its names are vague or noisy: paramMenuItem, localJSONException, localBuilder, localViewLayout, and a one-letter string s that holds the storage key "sambaservers". These names say nothing about what the values are for, which makes the add-server and export code slower to follow and review. The names should say what each value is, and behaviour must stay exactly the same: same menu handling, same dialog, same key.

Right now onMenuItemClick switches on paramMenuItem.getItemId(). It opens the scanner activity for SCAN_NETWORK and calls exportServers for SCAN_EXPORT, printing the stack trace of any JSONException. It also builds an AlertDialog from an inflated add_samberserver layout, with an AddServerClickListener for "Add" and a CancelDialogListener for "Cancel". Nothing is broken. The trouble is the naming: the local prefixes and the bare s hide what each value is. The string s only exists to pass "sambaservers" into AddServerClickListener, so I'll pass the literal inline rather than give it a better name. A constant is an option, but the literal probably appears in other places too. Pulling it out here alone would suggest a consistency that isn't there yet, and that is worth checking later. I'll rename paramMenuItem to item, the exception to e, the builder to builder and the inflated view to dialogView.

I'm tidying the SaveServerListener constructor in the same pass, giving its parameters the names of the fields they set. The parameters will then shadow the fields, so every assignment there has to keep the this. prefix or it will silently assign to itself. Nothing changes at runtime, so a test only needs to confirm that the dialog still shows, "Add" still stores under "sambaservers", and export still runs.